Several request methods in DataService hold the raw server response, or a parsed sub-object, in local variables whose names don't say what they contain. They are pinyin fragments like gerenxinxi and HuiYIGUAN, terse ones like nb and timeStr, and in getZhenDuanEffectInfo an EffectInfo called userInfo. This makes the methods hard to read and compare, and the last case is actively misleading. The locals should be renamed to names that describe their contents, matching the info convention other methods already use. Behavior, logging and caching must stay exactly the same.

Most of the methods I'm touching follow the same pattern. They call HttpQuery.httpPostQuest, log the result, null-check it, wrap it in a JSONObject, and copy state or success and message into a DTO. getZhenDuanEffectInfo already names its response string info. Elsewhere the same value is called gerenxinxi, which looks like pinyin for personal info and is wrong in user_savebanben and user_userpower anyway. It is HuiYIGUAN in liangongfang_getchapters and timeStr in messages_messagesendtopar, even though the latter holds no time at all. The problem is purely naming. The names don't describe the contents and they differ for identical roles, so a reader has to re-derive each one.

I'm renaming the response-holding local to info in user_savebanben, user_userpower, liangongfang_getchapters and messages_messagesendtopar, so they match the existing info convention. In the block that pulls "userInfo" out of jo and then reassigns the variable to the "othinfo" string, nb becomes userInfo. That isn't perfectly precise after the reassignment, but it is far clearer than nb. In getZhenDuanEffectInfo the EffectInfo local is misleadingly called userInfo, so it becomes effectInfo. I considered more specific names per method, such as chaptersJson. I'm keeping info because consistency across these near-identical methods matters more here, and it keeps the change mechanical.

For correctness I need to make sure no rename collides with another local in the same scope. In getZhenDuanEffectInfo, info is already the final response string, which is exactly why the EffectInfo can't be named info. effectInfo is free there. In the othinfo block I need to confirm nothing else in that method is named userInfo. That needs a look at the surrounding method, since only part of it sits in the hunk. In liangongfang_getchapters the variable is reassigned, both from the cache and by the replace of "&" with "&amp;", and later passed to ConfigCacheUtil.setUrlCache. Every one of those uses must move to the new name. Missing one would silently reference a different variable or fail to compile. The initial new String() and the cacheString logic stay untouched.

Log tags and messages stay as they are. "gerenxinxi_getgerenxinxi", "USER_USERPOWER" and "yiguan_getreport3" are string literals, and changing them could break anyone grepping logs. Only the concatenated variable changes. The JSON keys read ("state", "success", "message", "tree", "userInfo", "othinfo") and the URLs and paths are unchanged too.

Nothing outside these methods should need edits. All the renamed identifiers are method locals, and the DTO fields success and message keep their names, so callers of these static methods see no difference. I'll still let the compiler confirm that, because a stray leftover reference to the old name would show up as an unresolved symbol.

Since behavior shouldn't change, tests should pin that down rather than the names. Stubbing HttpQuery.httpPostQuest to return a JSON body with state and message should yield a DTO with those values, and returning null should hit the else branches. For getZhenDuanEffectInfo that means "0" and the network-error message. For liangongfang_getchapters, a test should check that a fresh response gets the ampersand escaping and is written to the cache under Constants.LIANGONGFANG_CHARPTERS plus the courseID. A cached string should be used without re-escaping.